The room share dialog, like other room dialogs, converts dp to pixels through `u.a(...)` from the blankj utilcode package, a name that says nothing about what it does. Spacing calls should use the library's readable, documented `SizeUtils` API, so the intent is clear and the layout stays the same.

RoomShareFunDialog adds an item decoration to its horizontal list. Every item after position 0 gets a left offset of one quarter of what is left after taking `u.a(257)` from `getScreenWight(activity)`. So the items spread across the screen width. The call is clearly a dp-to-px conversion, but the name `u.a` is unclear and hides that. The same call appears in several room dialogs and adapters, along with `ToastUtils.b` for toasts. I want all of them to use the named blankj API. Here that means importing `SizeUtils` and calling `SizeUtils.dp2px(257)`.

I am not adding a local helper in this class. The shared Kotlin `dp2px(Int)` wrapper is for Kotlin callers, and a direct `SizeUtils` call keeps this Java file in line with its sibling Java files. The arithmetic and the `itemPosition != 0` condition stay exactly as they are, so position 0 stays flush. I should confirm that `dp2px` exists in the utilcode version the project resolves. Otherwise the build breaks. A test would check that non-first items get a left offset of (screen width − dp2px(257)) / 4, and that the first item gets none.